The question detail header still calls the old shared string helpers and the old base-URL field on ApiUrls. The shared utility module has moved to a new set of names for user-name shortening, relative time formatting and empty-text checks, and to a different base-URL field. Until the header follows, it falls behind the adapters and the VIP header that are moving at the same time. The header should keep its current behaviour: same name display, same answer time text, same avatar and image URLs, and text views hidden when there is nothing to show.

QuestionDetailHeaderView fills in the question header from AskInfoData and the accepted answer from mCommentData. Today it shortens the user name with StringUtils2.formatUserName and formats the answer time with StringUtils2.formatTime. It guards the question text, the content set again in setContent, and the tap on ask_img with StringUtils2.isEmpty. It builds every avatar and question-image URL by putting ApiUrls.baseUrl in front of a relative path. The other call sites moving with this one (AskCommentAdapter, AskCommentAdapter2, QuestionDetailVipHeaderView, TimelineAdapter) are switching to StringUtils2.truncateTo12, formatRelativeTime, isBlank and ApiUrls.a. This header has to follow the same vocabulary, or it stays out of step with the rest of the question screens.

I am doing a straight call-site migration, not keeping the old names alive with wrappers. The sibling views already take the direct route. A second set of aliases would leave two spellings for the same helper in one package, and the next reader would not know which one is meant. The import of ActivityNavigator also moves below PreviewLauncher. It is the same class from the same package, so that is ordering only and changes nothing at runtime.

The name ApiUrls.a is unclear to me as an identifier. I will check that it holds the same base address that baseUrl did, because the avatar load, the comment avatar and the small question image all depend on it. If the value differs, every image in the header breaks at once. The name swaps look like renames: truncateTo12 for the user-name shortening and formatRelativeTime for the create_time text. I still need to read both helpers to confirm that the cut-off length and the time wording match what users see now. The "12" in the name suggests a fixed limit, and I want that to agree with the old behaviour.

The isEmpty to isBlank swap is where behaviour may really shift. If isBlank treats whitespace-only strings as empty, as its name suggests, then a question whose content is only spaces or newlines now hides the content view instead of showing a blank block. A whitespace-only img value would also stop the preview from launching. That seems like the right result for a header, but I will check the helper's definition before I rely on it. Null has to stay treated as empty too, since getContent and getImg can come back null from the server. Where there is no usable text, the else branch still hides content.

Some logic does not change: the coins visibility, the level icon choice, the accepted-answer colours and "最佳答案" label, the status-0 grey text, and the preference for mFragmentPreview over the activity host when ask_img is tapped. I leave them alone. The change touches only the helper and constant references and should not alter control flow.

A test should pin down four things. First, the content view is visible for normal text and hidden for null, empty and whitespace-only text, both in the initial bind and through setContent. Second, tapping ask_img with a blank img launches no preview. Third, the user name shown matches the truncation rule for names at and past the limit. Fourth, the avatar and small-image URLs equal the base field's value joined with the relative path. I would also check the answer time string for a known create_time, so that any wording change from formatRelativeTime is caught deliberately rather than by accident.